The version check that runs on the splash screen opens an HTTP connection and reads the response stream, but never closes either one. Each launch can leave a socket and stream open. The check should release both once it finishes, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection to versionUrl with 8000 ms connect and read timeouts. On a 200 response it passes the input stream to getVersionFromStream. Any other code sends a handler message, and the exception path sends message 3. Nothing calls close() on the stream or disconnect() on the connection. The connection is declared inside the try block, so a cleanup block couldn't reach it even if one were written.

I'll declare conn as null before the try and add a finally block that disconnects it when it isn't null. That covers the case where openConnection or getResponseCode throws. The stream needs its own inner try/finally around getVersionFromStream, so it closes even if parsing throws. Any IOException from close() gets swallowed, so it can't replace the real outcome or set off a second error message. I'm not using try-with-resources because that probably depends on the project's minimum API level, which I still need to check. A test should confirm that the handler messages stay the same and that the stream and connection close on success, on a non-200 code, and on an exception.